The my-numbers settings screen no longer builds. Its view model, the MBN and phone-number models, the label dialog and the number-detail navigation have all been reworked, but the activity still calls them the old way. It uses the old init call, the old one-shot event type, the old SIM and landline list names, the old phone id, the old detail-screen launcher and the old label-dialog arguments. The activity needs to match these APIs with no change users can see. Errors, no-network toasts, dismissal, the swipe spinner, number limits, removing a number, labelling and opening the detail screen should all work as they do today.

Today the activity creates its `MyNumbersViewModel` and calls `initialize()`. It observes `Event<MyNumbersViewState>` and branches on `ErrorState`, `DismissedState`, `NoNetworkState` and `LoadingState`. It opens the detail screen through `numberDetailIntent(this, mbnId, isNewMbn = false)`. It reads `mbn.sims` and `mbn.phones`, passes `number.id` to the remove dialog, and builds the label dialog with `viewModel.currentSelection()`. The view model now posts a sealed one-shot event type with `NoInternet`, `Unknown(message)`, `OnNoInternetConnection(loading)` and `Dismissed`. The MBN model is now a `PhoneNumber` with `mbnId`, and the number item carries `phoneId`. `AddLabelDialog.FACTORY.create` now takes a `PhoneNumberItem` and an account id as a `Long`. None of the old names line up any more, so the screen has to follow.

The event mapping is the part to get right. `ErrorState` becomes `Unknown`, and I keep the fallback to `errorOccurredTryAgain` when the message is null or blank. The view model builds that message from `errorMessage` and falls back to `displayMessage`, and either can be absent. `DismissedState` becomes `Dismissed` and still calls `finish()`. `NoNetworkState` becomes `NoInternet` and still shows `noNetworkConnection`. The loading case maps to `OnNoInternetConnection`, which carries `loading`. That name is unclear for what it does, but it is the member that drives the pull-to-refresh indicator, so it feeds `swipeRefresh.isRefreshing` as before. The blocking progress dialog stays on `loadingLiveData`. `getContentIfNotHandled()` still guards each event, so a configuration change does not replay a toast or a finish.

For navigation I could write a small local wrapper that keeps `numberDetailIntent`. Instead I call `IntentFactory.createMbnIntent(this, mbnId, false)` directly, so the activity has one route to the detail screen rather than a private copy. The `ThemeColors.resolveColor` calls lose their named arguments. It is probably a Java method now, and Kotlin cannot use named arguments with those, so the order has to be context, attribute, then default colour.

The list-building logic keeps its rules. The SIM and landline counts add up against `viewModel.maxNumbers` with `>=`. The "only number" flag is still worked out per list with `<= 1`, so one SIM next to two landlines still counts as the only SIM. Only the property names change, to `simNumbers` and `landlineNumbers`. The delete button has to pass `number.phoneId`. The view model sets that id as `simPhoneNumberId` on its delete request, so passing the wrong field would target the wrong number or none.

Other changes go with this. The label dialog now reads `mbnId` and `phoneId` from the item and takes the account id directly, so I pass `viewModel.accountId`. I still need to check that `accountId` is readable from the activity and not private. I also need to check that `init()` does what `initialize()` did before listeners and observers attach, since the comment relies on that ordering. Any other screen that still uses `numberDetailIntent` or `MyNumbersViewState` will need the same treatment.

A test should pin down the following. An `Unknown` event with a null or blank message shows the generic string, and one with text shows that text. `NoInternet` shows the no-network toast, and `Dismissed` finishes the activity. `OnNoInternetConnection(true/false)` toggles only the swipe spinner. Each event is handled once across recreation. Deleting a number hands `phoneId` to the remove dialog. The add-number control is blocked once the combined count reaches `maxNumbers`. Opening a number starts the detail screen for that MBN with the not-new flag.